The live room header fragment is hard to work with. Its image loading and its user-role lookup are written as chains of single-letter calls such as `.a(...)` and `.j()`, so nobody can tell at a glance what each step does. Its view-setup hook does not match the name the base fragment now uses. The method called "toolbar visible" also hides the subscribe area. The header also cannot react when the chat input opens, so the bottom part stays on screen under the keyboard. The wanted result is readable Glide and Rx calls, an accurate name for the controls toggle, and a bottom area that hides while the chat input is open and comes back when it closes.

The fragment's setup hook is currently `onInitView(View, Bundle)`. It stores `rootView` and calls the no-argument `initViews()`. The user-type lookups, in the subscribe-layout refresh and in the path that opens the room menu, chain `.a(MainThreadScheduler.instance())` and then `.a(callback, errorCallback)`. The cover loads do `.j().a(drawable).a(transform[]).a(target)`, and the avatar load does `.j().a(target)`. These calls are observeOn/subscribe and asBitmap/placeholder/transform/into, but the names hide that. The same cleanup is going through the other Glide and Rx call sites (the recommend dialog, the card view, the notice manager, the list adapter), so this file should read the same way.

For the hook, I'm renaming the override to `initViews(View, Bundle)`. That means `BaseFragment` has to declare that signature, and I still need to check it does, because `@Override` stays and the build fails if it doesn't. The body keeps calling the no-argument `initViews()`. In Java that is a separate overload, so it still resolves. The shared name is a little confusing, but I'll accept it rather than rename the inner helper here.

`setToolbarVisible` toggles both `subscribeLayout` and `toolbarView`, each guarded by a null check, between VISIBLE and INVISIBLE. "Toolbar" undersells that, so I'm renaming it `setControlsVisible`. The behaviour stays the same. Every caller in the player or activity code has to move to the new name, and I still need to search for them. I'm keeping INVISIBLE rather than GONE so the layout doesn't jump.

The chat input needs a way to tell the header it is open. I'm adding `onInputStateChanged(boolean active, int inputHeight)`, which calls `setBottomVisible(!active)`. The height argument isn't used yet. I'm keeping it so the signature fits whatever input component calls it, and so the header can later offset instead of hide without changing callers. I'm not folding this into `setControlsVisible`, because the controls and the bottom area change visibility for different reasons, and tying them together would hide the toolbar every time someone types. The method only hides the bottom area while the input is active, so it has to be called again with `active` false to bring the bottom back.

Tests should check the following. Calling `onInputStateChanged(true, h)` hides the bottom area, and calling it with `false` restores it, for any height. `setControlsVisible` flips both views and doesn't crash when either view is null. The base class hook actually runs the fragment's setup. The Glide chains still apply the `R.drawable.g0` placeholder and the circle crop to cover slots. The `IllegalArgumentException` path for a destroyed context still shows the slot without an image. The user-type lookups still deliver the callback or the error logger on the main-thread scheduler.